The account notices test checks that tapping an expert notice opens the expert's home page and marks it read. It never checks goal notices. The newest notice, a goal (803), should open its match's details screen, and the test should cover that so a broken route is caught.

In AccountJobsTest, the notices flow taps the row at index 1 and expects ExpertHomeActivity to be next. It then waits until the backend store shows "802" in user 1's read_notices. The top row, at index 0, holds the newest notice, a goal with id 803, and no test taps it. If goal notices stop routing to their match, nothing fails.

I'll extend the same test rather than write a new one. The notices screen is already open and the backend already holds the seeded data. I tap the ll_data view of row 0 and assert with the existing next(notices) helper that MatchDetailsActivity launches. That needs the MatchDetailsActivity import. I'm probably assuming row 0 is 803 because the list is sorted newest first; that ordering still needs a look. I'll leave out a read-state check for 803 unless the goal route also marks notices read.